The category page and the Local page do not agree on where storage begins. The Local page now opens at the device's external storage folder, but the category searches for all six types, 2 through 7, still start from a different root path. That root path is used both for the first full load and for each single-type reload. The category counts and lists should cover exactly the storage the user browses on the Local page. The category page also needs to be connected to its controller the same way the Local page is connected to its request, so that search results actually reach it.

Today CategoryController builds one SuffixSearchTask per category type and sets each task's root to StoragePaths.rootPath. It does this in loadAllCategories for types two through seven, and again in each of the single-type loaders that hand one task to LocalSearchEngine.getInstance(). Each result comes back through dispatchOnMain with that type's command number, 2 to 7. Type four is the odd one. It filters on the literal ".apk" and not on a FileUtils list, and the comment there warns that loadTypeFour must use the same suffix. I leave that suffix as it is.

The Local page fragment starts at StoragePaths.EXTERNAL_STORAGE_PATH. LocalFileRequest lists whatever path it is given. So the browsing side has settled on that constant as its starting point. The category side still reads rootPath. From the name, rootPath is probably a mutable field, and it is unclear where or when it gets its value. If it is assigned late, or assigned something else, the categories scan a different tree than the one the user sees. I want one source of truth, so every category search gets its root from EXTERNAL_STORAGE_PATH. The class comment that mentions StoragePaths.rootPath has to say the same thing.

There are twelve places where the root is set: six in loadAllCategories and six in the per-type loaders. I could pull the repeated construction into a single helper that takes the suffixes and a listener. That would remove the duplication the code clearly invites. But that is a refactor with its own risk, especially around the type four suffix rule, and the task here is only about the root. So I swap the reference in all twelve places and keep everything else as it is. Missing one place would be a quiet bug: a first load and a later reload would count different trees. I will check every setRootPath call in this class.

The second need is wiring. LocalFileRequest has setFragment, which stores the fragment and registers it through addListener, so dispatchOnMain results reach it. CategoryController has nothing like that. I add setFragment(CategoryFragment) that only calls addListener(fragment). Nothing in the controller needs the fragment's own state, unlike the Local request's -2 case, which reads the fragment's title, so I don't keep a field. Whether Dispatcher.addListener ignores a listener added twice still needs a look, because calling setFragment twice could deliver each result twice. SearchTask.addListener does guard against duplicates and nulls, but that is the task's own list, not the dispatcher's.

Other things need to change with this. StoragePaths must expose EXTERNAL_STORAGE_PATH. Any remaining readers of rootPath elsewhere need checking, and possibly removing. The code that creates the controller and the category fragment must call setFragment, or results will still go nowhere. I should also check what EXTERNAL_STORAGE_PATH holds when external storage is not mounted. If the path does not exist, the search engine's walk should simply find nothing rather than fail.

A test should pin down four things. Every task started by loadAllCategories has EXTERNAL_STORAGE_PATH as its root. Each single-type loader uses the same root. Type four still searches for ".apk". And a fragment registered with setFragment receives the dispatched result with the matching command number from 2 to 7, while an unknown command still yields null and nothing else.